The luminite pickaxe element, like the other tool and armor elements in the mod, registers its item through a chained call wrapped in a redundant (Item) cast with extra parentheses. This clutters the code and triggers redundant-cast warnings. The registration should read as one plain chain with identical behaviour.

Right now initElements adds a supplier that builds an anonymous ItemPickaxe subclass. Its initializer sets field_185065_c to -2.6f, and it overrides a method that reports "pickaxe" at level 10. The supplier then calls func_77655_b and setRegistryName, casts the result to Item, and only then calls func_77637_a with the mod's tab. As far as I can tell func_77655_b already returns Item, and setRegistryName probably returns the registry type, which is Item here. So the cast changes nothing, and the extra parentheses only hide what the chain does. I'll drop both and let the calls flow in one chain. I'd rather do that than split it into a local variable, because then the expression stays a single lambda body like the other elements.

The same pattern appears in the sun pickaxe, the shovels, the luminite hoe and the armor elements. The armor also has a needless SoundEvent cast on the registry lookup, so those need the same cleanup. The main thing to check is that each chain still types as Item, so the supplier list still accepts it and everything compiles. The material values, registry names, translation keys and creative tab must stay exactly as they are.